The constructor parameters of DataPlugSettingsViewModel carry names that no longer match what they hold. Examples are interactorServiceInfo, interactorServiceInfoSync, interactorUpdateServiceInfoAuthorization, interactorCurrentPageDataPlug, interactorStoreServiceDetails, tableMapper and mockManager. Several of them describe an older "service info" idea, and mockManager refers to a real DataPlugManager. The Koin definition that builds the ViewModel has to use the same names. The goal is for every dependency to be named after its type, so that readers are not misled and the naming matches the other ViewModels and interactors.

This definition builds DataPlugSettingsViewModel by resolving seven dependencies from the instance registry. Each one is resolved through an InstanceRequest with an empty name, the dependency's class, and emptyParameterDefinition(). The lookups run in argument order. The named arguments I pass are the ViewModel's own parameter names. Right now those are legacy labels that don't describe the bound types. interactorCurrentPageDataPlug actually receives a LoadIntFromSharedPrefInteractor. interactorStoreServiceDetails receives an UpdateDataPlugInteractor. mockManager receives a DataPlugManager, which invites the wrong reading that it is a test double.

The fix is to rename the ViewModel's parameters after their types, in lowerCamelCase. That gives getDataPlugInfoInteractor, getDataPlugInfoSyncInteractor, authorizeToUpdateDataPlugInfoInteractor, loadIntFromSharedPrefInteractor, updateDataPlugInteractor, mappingTableUtils and dataPlugManager. Because this definition passes arguments by name, it will stop compiling as soon as the ViewModel changes. So the definition has to follow in the same change.

One option is to switch this call to positional arguments and avoid coupling to the names at all. I'm not doing that. Named arguments protect against silently swapping two dependencies if the constructor order ever changes. Two of these are also close siblings, the info interactor and the sync info interactor. The same type-based naming is being applied across the project: ConsentsViewModel and GenericModalWithSwitchViewModel now take getConsentsFromWSInteractor and saveBooleanInSharedPrefInteractor, the expense interactors take vehicleAdapter, and the shared-preference interactors take seatSharedPreferences. Following that rule keeps this file consistent with the rest.

The KDoc above invoke names the first and last arguments as the ends of the lookup order. It needs to say getDataPlugInfoInteractor through dataPlugManager. The resolved types, the empty qualifier, the parameter definitions and the argument order all stay as they are. So behaviour doesn't change: the same seven bindings are resolved in the same sequence. If one lookup throws, the earlier ones have already run and no ViewModel comes back, exactly as before. What remains to check is the ViewModel class itself, plus any other place that constructs it with named arguments, such as tests or other modules. Inside the ViewModel, the renamed properties have to be updated wherever they are used, and that probably touches a fair number of call sites.

Since this is a rename, the main check is that everything compiles. Beyond that, a useful test builds the ViewModel through this definition against a module with all seven bindings registered. It should confirm that each property receives an instance of the matching type, especially that loadIntFromSharedPrefInteractor and updateDataPlugInteractor weren't crossed during the rename. A second case should remove one binding, for example DataPlugManager, and assert that resolution fails and no ViewModel is produced. Existing ViewModel tests that pass mocks by the old names will need their argument labels updated.